A new player who opens Role, Status sees only the new-hand protection flag, and no truce. The truce should also be listed there, not running, as its own row with its open button, so a player holding a truce token can start one from that page. The role-status test needs to expect the truce row too.

Today the role status test pins a new role as having no running status: commandTimes is empty, one enabled flag (the new-hand protection), and the status list fills a single slot. Now the server is going to list the truce for every role, stopped, so the page can offer to open it with a token. A stopped status still has a command time, and -1 is the "not running" value. So a new role will have one entry in commandTimes, and the list will show two rows: the protection flag and the truce.

I'm only correcting the expectations here. commandTimes has length 1 with the value -1, and the filled-slot count goes from 1 to 2. The flag assertion, the single claimable name and roleKeys[0] stay the same. The doc comment has to say the same thing. I'm not adding any check on roleKeys[1]. The new truce tests already cover that key, "rolestatelal1weidakai", and they also cover the open and cancel flow, so this test stays about what a fresh role sees.